The "Generate Library from WSDL file" dialog has two problems. It cannot be resized, even though the code clearly means it to be resizable. It also leaks an SWT image: a new title image is created every time the dialog opens and is never freed. In a long Eclipse session this uses up native graphics resources. The dialog should be resizable by the user, and its title image should be released when the dialog closes.

Today the dialog calls setShellStyle(getShellStyle() | SWT.RESIZE) inside the method that builds the dialog area. By then getShell() already returns a live shell, because the code sets its title text just before this call. SWT fixes shell style bits when it creates the shell, so setting them afterward does nothing and the dialog stays fixed-size. The fix is to move the call into the constructor, right after super(parentShell). The style is then in place before the Window creates the shell. Overriding isResizable() might be another route, but I'm not sure this JFace version has it. The constructor call is the same line the code already tries to use, so it is the simplest change.

The title image comes from FourglstudioUiPlugin.getImageDescriptor("generate.gif").createImage() and goes straight into setTitleImage. No reference is kept, so it is never disposed. TitleAreaDialog doesn't own images passed to it, so the caller has to free them. I'll store the image in a final local and dispose it from a DisposeListener on the dialog-area composite. That ties its lifetime to the widgets without adding a field or overriding close(). Disposal happens only when the composite is disposed, which covers both OK and Cancel. The new imports are DisposeEvent, DisposeListener and Image.

A test should check two things. First, the shell has the SWT.RESIZE bit once the dialog is open. Second, the image reports isDisposed() after the dialog closes.